The Home and Agenda tests carry job numbers in their names and class comments, such as j10_dashboardShowsWelcomeDatesAndUnreadBadge and "Home jobs J10–J16". Those numbers point at an outside numbering scheme that readers of the test code do not have. They make failure reports noisier, and they go stale whenever the job list is renumbered. The test method names and the class descriptions should say only what behaviour is checked: the dashboard, cards, drawer, tabs, videos, notifications, and the agenda flows. Test behaviour must stay the same.

HomeTest today has seven test methods named j10_ through j16_. Its class Javadoc describes it as "Home jobs J10–J16 from a signed-in start". AgendaTest does the same with j17_ through j24_ and "Agenda jobs J17–J24". After each prefix, the method name already describes the behaviour well. For example, tapUnreadNotificationMarksItReadAndLowersBadge says everything a reader needs. The job number adds a cross-reference to a list that lives outside the code. It also sorts the methods in a way JUnit 4 does not promise to honour.

The fix is to drop the jNN_ prefix from every method and rewrite the class comments so they describe the area under test. For Home, the comment names what it covers: dashboard, cards, drawer, tabs, videos and notifications. It still says that the tests then check the rules underneath, meaning the paging end, the badge count and empty lists. I considered keeping the numbers and moving them into comments. That would keep the same drift problem inside the code. The descriptive names stand on their own, so I remove the numbers completely rather than move them.

Other test classes, or documents outside the code, probably use the same scheme. Those files need a look so the naming stays consistent. A CI filter or script that selects tests by the j-prefixed names would also break, so I should search for those references before renaming. The method bodies stay the same, including homeLoaded, follow, drawer, notifications and the assertions. Only identifiers and Javadoc change.

I also need to check that no two methods in a class end up with the same name once the prefixes are gone. In HomeTest and AgendaTest the remaining names are all distinct. No new test is needed. The existing suite should run exactly as before under its new names, and the same tests should pass.